When a scripted step sends a phone-state broadcast, the app under test gets the broadcast, but querying TelephonyManager still reports the old call state. Code that checks getCallState() after the broadcast therefore sees the wrong value. The reported call state, and the incoming number, should follow the broadcast.

Right now this branch of StartApp builds an Intent from the step text. It splits the query part on "&" and "=" into extras and then calls app.sendBroadcast. That is all it does. TelephonyManager is a shadow, and its call state is never touched, so it keeps its default. A receiver, or any later code that asks TelephonyManager, gets a state that disagrees with the EXTRA_STATE it was just handed.

I plan to update the shadow only when the action is ACTION_PHONE_STATE_CHANGED and EXTRA_STATE is present. I'll map EXTRA_STATE_RINGING and EXTRA_STATE_OFFHOOK to their CALL_STATE constants and let any other value fall back to CALL_STATE_IDLE. EXTRA_INCOMING_NUMBER is passed along and may be null. The shadow has to be set before sendBroadcast so receivers read the new state. A test should send a ringing broadcast with a number and check that getCallState() reports ringing before the receiver runs.